Memorial-person photos are built from server addresses hard-coded as string literals in many adapters and activities. In several places a different host is used for the same photo path, and changing the server means editing every screen. Photo and API URLs should all come from one shared configuration so every screen points at the same server.

In CelebrityRankingAdapter, the first-place avatar and the ordinary ranking-row avatar each build their image URL by prefixing a literal host onto model.getMpPhoto(). The same pattern is repeated across the ancestor adapters and activities, with different hosts for the same photo path. Detail and tombstone screens use other literals than the list adapters. That is probably why a person's photo can load in one place and fail in another. Every server move also means hunting down string literals.

I'll import AppNetConfig and use AppNetConfig.BASE_URL as the prefix at both display calls, keeping the rounding values (5) unchanged. I won't keep per-screen hosts, because those divergent hosts are the problem I'm fixing. BASE_URL should probably end with a slash, since getMpPhoto() is appended directly. That needs a check in AppNetConfig, as does whether a null photo still produces a usable URL. The same swap applies to the other adapters and activities, and to the API endpoints in CreateHouseActivity via AppNetConfig.URL_MEMORIAL. A test should confirm that the ranking first-place and ordinary-row avatars both resolve to BASE_URL plus the photo path.